On the special topic screen, a failed "load more" request throws off paging. The page counter has already moved forward, so the next tap skips the page that failed, and the progress indicator can stay on screen after the error. A failed load-more should leave paging where it was, so retrying fetches the same page, and it should clear the spinner.

In SpecialTopicActivity, onMoreClick increments `page` before calling loadTopicPage, so `page` holds the most recently requested page number. The onError handler of the ErrorToastSubscriber in loadTopicPage shows the reload layout and a toast, but it never undoes that increment. After a failure, the next load-more asks for page+1, and the page that failed is never shown. The error path also never hides the progress bar, so the spinner can linger.

I roll the counter back inside onError instead of incrementing only on success. That keeps the existing pre-increment contract in onMoreClick, and loadTopicPage already has `pageNo` in hand. I only decrement when `pageNo > 1`. A page-1 load comes from switchTab or a loaded topic, which reset `page` to 1, and taking it below 1 would be wrong. I also call hideProgressBar before showReloadLayout, and I update the field comment and the onMoreClick comment to match. A test should check that a failed load-more leaves `page` at its previous value, that a failed first page keeps it at 1, and that the progress bar is hidden after the error.